Turning custom style off on a warp resource only works when the custom envelope is the last sub-structure. If the sub-structures are assigned from outside with the envelope somewhere else, removing it leaves empty slots and drops the entries after it. A custom envelope from before a new assignment of sub-structures or items can also linger. Removal should keep every other entry in order wherever the envelope sits, and fresh assignments should drop the stale envelope.

The method that adds or removes the envelope builds a new Descriptor array of newCount entries from subStructures. When removing, the current loop only writes a slot if the old entry at index is not the CUSTOM_ENVELOPE_KEY entry, and it advances index only when it writes. So on hitting the envelope it leaves newItems[i] null, does not move index, and hits the same envelope on every later pass. The result is null for every slot from the envelope onward. The comments admit this: removal counts on createDefaultItems and the add branch having put the envelope last. Once the sub-structures are set from outside, that is no longer guaranteed.

Rather than forcing the envelope back to the end, I will make the loop skip it where it is. When removing, if the entry at index is the envelope, I step index past it and still fill slot i from the next entry. With one envelope and newCount equal to oldCount minus one, index stays in bounds. If the envelope is last, the loop ends before reaching it, as it does now. Adding does not change: slot oldCount gets customEnvelope. The comments go with the old assumption, and the createDefaultItems note is cut to say only that the envelope goes last.

The subStructures setter keeps the cached customEnvelope across a reassignment, so a later toggle could act on an envelope that no longer belongs to the new array. I will clear it before loadWarpItems. setItems in the base class gets the same reset. A test should set sub-structures with the envelope in the middle, turn custom style off, and check for no nulls and the other entries in their old order. It should also check that reassigning clears the cached envelope.